The in-app web page hands the user's session to any page opened with "need_account_info", whatever host the url points at. The session should go only to pages on the platform's own host. Pages elsewhere should still open normally, just without the session.

Right now `WBVCommonActivity` checks only `needAccountInfo()` before building the headers map. If that is true, it takes the "session" extra, or falls back to `UserManager`'s current session, and attaches it as the "sessionid" header and cookie. The url is never looked at, so any link carrying need_account_info=true gets the session sent along. The class comment even assumes such a page "is the platform's own", which nothing enforces.

`PersonMessageAdapter` already has an `isAppHost(String url)` check, and it returns false for an empty url. I'd rather reuse it than write a second host comparison that could drift from the first. So I'll make it public static and add it to the same condition. The cookie setting probably sits inside that same block, so it gets gated too, but I still need to confirm that. The page itself still loads. I'll reword the class comment to match. A test should open the webH5 scheme link with need_account_info=true twice: once for a page under `AppConfig`'s normal url, and once for an outside host. It should assert that "sessionid" appears in the WebView's additional headers only for the first.